The shared Compose components used by the saved-addresses list (the address row and the add-address button) now take different parameters, so the list no longer matches them. The list should use the current component API and keep working as before: tapping an address selects it, the pencil opens the editor, and the add button still looks the same.

Right now `SavedAddressesContainer` hands `AddressItem` an `item`, `onItemClick`, `onDeleteClick`, `onAddressChangeClick` and `isEditable`. The add-address button gets `iconResId`, `textStyle` and `backgroundColor`. I map these onto the new names. The model goes in as `model`, the item click as `onCheckedChange`, and the change click as `onEditClick`. The row now asks whether only its icon is clickable rather than whether it is editable, so I pass `isIconClickOnly = !isEditable`. That means a list meant only for choosing lets the pencil alone open the editor. The button takes `iconRes`, and I drop the explicit medium14spBlack style and white background. I'm assuming the new defaults match those, but that still needs a look.

The new row takes no delete callback, so `onDeleteClick` no longer reaches the item. I need to check where deletion is triggered now, or the container parameter is left dangling. The screen caller also changes to pass `onItemClick`, `onDeleteClick` and `isEditable`. Tests should pin down three things. In selection mode only the pencil opens the editor. Row taps still select the address. The divider count between items stays the same.